In the armor model class for the Technoblade armor item, the render and rotation-angle overrides use bare positional parameter names such as f3, f4 and f5. A reader has to lean on the comments to tell which argument is the scale and which are head yaw and pitch. The parameters should be renamed so their roles are clear from the names. Behaviour must not change.

Right now func_78088_a takes seven arguments and renders only the bone, passing it the last float, f5, which the comment says is the scale. func_212844_a_ passes everything to super. It then sets bone.field_78796_g from f3 and field_78795_f from f4, turning degrees into radians by dividing by 180F / PI. The comments carry the meaning, but the signatures do not. I'll rename f5 to scale in both methods, f3 and f4 to headYaw and headPitch, and e to entity, so the two overrides match.

This is only a rename. Argument order, the super call and the maths stay exactly as they are. Parameter names do not affect overriding in Java, so nothing that calls these methods needs to change. I'll keep f, f1 and f2 as they are, since I'm not sure of their roles here and a wrong name would mislead more than a neutral one. No behaviour changes, so a quick in-game check is enough to confirm the head bone still follows yaw and pitch as before.